On a phone whose language writes decimals with a comma, such as German, the video download dialog's circular progress does not work. The same happens when the server does not report the file size. Files larger than 2 GB report a wrong size as well. The progress should move from 0 to 100 and the "下载完成" toast should appear whatever the device language or file size. Many users run non-Chinese, non-English locales, so this matters.

In onFileDownloadStatusDownloading the dialog casts getFileSizeLong() and getDownloadedSizeLong() straight to int. This happens before the scaling step that is meant to keep large totals in int range. A file over Integer.MAX_VALUE bytes is therefore already truncated, possibly to a negative number, before tf is computed. I keep both values as long so the existing scaling sees the real size. The progress is then built by formatting the ratio with DecimalFormat("0.00") and reading it back with Float.parseFloat. That DecimalFormat uses the default locale's symbols, so under Locale.GERMANY it produces "0,46", and parseFloat probably throws a NumberFormatException inside the download callback. Passing DecimalFormatSymbols for Locale.US fixes the separator.

The other edge case is a total of 0 when the size is unknown. The float division then gives NaN or infinity, and the formatted string probably cannot be parsed either. For that case I format 0 instead, so the progress reads 0 until a size is known. I could compute the percentage directly and drop the string round trip. I keep it because it preserves the current rounding to two decimals and the "progress" log line.

The test should switch the default locale to GERMANY, run a download, and restore the locale afterwards. It should then assert the "下载完成" toast, that the progress view's "progress" field is 100, and that the file lands in the cache path.